The armour test only covers four hand-picked sets: "bove_", "laxium_armor_", "orichalem_armor_" and "selkidomus_skales_armor_". Any other armour piece the mod registers can fail to equip or point at a wrong texture, and nothing will catch it. The test should put on every armour item in the mod's namespace and check each one. It should also fail if the number of pieces found changes unexpectedly. The tool checks should stay focused on hits wearing tools by the expected amount. They should not depend on fragile exact or minimum durability numbers. Separately, the titan skull test has a confusing assignment that should be cleaned up.

Today the armour test walks a hard-coded list of four set prefixes. For each set it builds the four piece names from "helmet", "chestplate", "leggings" and "boots". It equips each piece with `use`, then asserts that the item lands in the matching `EquipmentSlot` and that `getArmorTexture` starts with "calamitybox:textures/models/armor/". Any armour registered outside those four prefixes is never touched, so a broken piece elsewhere passes silently. The test also pins `11 * 37` as the bove helmet's max damage. For every tool it asserts a max damage of at least 1000, which ties the test to balance numbers rather than behaviour.

I'd rather drive the loop from the registry. I'll iterate `ForgeRegistries.ITEMS.getValues()` and keep items that are `ArmorItem` and whose registry name starts with "calamitybox:". The slot comes from the suffix after the last underscore, looked up in a `List.of` the four part names so I can use `indexOf`. This relies on every armour id ending in one of those four words. If one doesn't, `indexOf` returns -1 and indexing the slot array throws. That is a loud failure, which I'm fine with, because it flags a naming outlier. I clear the inventory before each piece, equip it, and assert the slot contents and texture prefix, passing the id as the message so a failure names the piece.

To stop the loop from passing vacuously, I count the pieces worn and assert the count is 39. That number will need updating whenever armour is added or removed. That is the point: it forces a conscious change. I'm dropping the bove helmet durability assertion and the tools' `>= 1000` check. The tool loop keeps what matters: `m_7579_` on a Marcy target returns true, and damage after one hit is 1 for a `SwordItem` and 2 for other tools. I'll rename the test to describe what it now checks.

In the titan skull test, the result of `use` is assigned to `skull` and then immediately overwritten with the head slot stack. I'll call `use` for its effect only and declare `skull` from the head slot. `use` itself now appears to live in IdentityTest as a static helper that also other tests import. It is probably imported or inherited here, so I should confirm it resolves and whether it still returns anything this file relied on. `ArmorItem` needs importing.

The test should pin three things: every mod armour piece equips into the slot its name implies, and each one reports a texture under the mod's armour texture path. It should also pin the exact count of such pieces.